Tests that check what gets logged at error level each build their own java.util.logging handler by hand. KeepAliveLoopTest does it for the TurnClient logger, and StateHolderTest does it for the StateHolder companion logger. Each copy filters SEVERE records into a list, attaches itself to a named logger, and has to be detached afterwards. The boilerplate is repeated, and forgetting to remove the handler leaks it into later tests. I want one shared, closeable way for tests to capture the errors logged in a category. It should detach cleanly, so that new tests can assert on logged errors without copying this setup again.

Right now KeepAliveLoopTest keeps a CopyOnWriteArrayList of LogRecord as a field, along with an anonymous Handler whose publish keeps only Level.SEVERE records. It gets the TurnClient logger and adds the handler at construction, then removes the handler in the @AfterEach stop method after terminating the lifetime. StateHolderTest repeats the same handler inline in one test. That test targets the logger named after StateHolder plus "$Companion" and wraps the body in try/finally to remove the handler. The two copies are identical apart from the logger name and how cleanup is scoped.

I'll pull this into a small test helper in the shared codeWithMe package. It extends Handler and implements AutoCloseable, takes the category name, and registers itself on that logger when constructed. It exposes the collected SEVERE records as a thread-safe list and removes itself from the logger in close. I could instead keep a private handler object inside a wrapper, but subclassing Handler means close() does the detaching, and Handler's own close is an abstract method that maps naturally onto that. AutoCloseable lets StateHolderTest use Kotlin's use block in place of try/finally, while KeepAliveLoopTest keeps a field and calls close in @AfterEach. The list stays a CopyOnWriteArrayList because the keep-alive loop logs from other threads while the test reads it.

In KeepAliveLoopTest the field becomes the helper, the after-each hook calls close, and every assertion reads the records property. That covers the empty-list checks and the checks that at least two errors were logged and all carry a TurnError as thrown. The now-unused imports for Handler, Level, Logger and CopyOnWriteArrayList go away. LogRecord stays because the assertions compare against emptyList<LogRecord>(). StateHolderTest probably still needs its CopyOnWriteArrayList import for other uses, so I'll leave that import alone and drop the logging ones.

The behaviour has to match exactly: only SEVERE is captured, and the same logger names are used. That includes the "$Companion" suffix, because StateHolder apparently logs from its companion object. The existing assertions then keep pinning down what they already do. The keep-alive tests expect no errors on the happy paths and at least two TurnError records when failures repeat, and the state holder test expects exactly one error for an invalid transition.